In the number input grid, the plus and minus buttons of every item share one running value. Pressing a button on one item starts from whatever another item last held, not from that item's own number. Clearing with the reset action also leaves each item's stored number untouched. Each item should step from its own current value, and reset should zero them all.

Right now the dec and add click handlers do `mNumber -= data.getStep()` and `mNumber += data.getStep()`. `mNumber` is a single field on the view, while each grid item keeps its own JSONObject (`datas`) with a "number" key. So the step is applied to the last value touched anywhere in the grid, not to the value of the item whose button was pressed. The fix is to compute the new value from `datas.getDoubleValue("number")` plus or minus the step. The min and max clamping and the rest of the handler can stay as they are. I keep `mNumber` as the scratch value because the code that follows still reads it.

Since each item's stored "number" now matters, `resetValue()` has to clear it too. Otherwise the next press after a reset would resume from the old value. Setting `mNumber` to 0 alone is no longer enough, so I loop over `map.values()` and put 0 into each item's "number". That assumes `map` holds the same JSONObjects the handlers read, which I should confirm.

A test should cover three things: stepping two different items alternately, clamping at the min and max bounds, and checking that after reset every item steps from 0.